When the Firebase push token refreshes, the messaging service still reaches the data manager through old getter-style accessors and registers the token through the user API. The networking layer is moving to per-domain routers, so the service no longer compiles. The token should keep being registered with the server for accounts in USER mode.

Today, when a new token arrives, ServiceFirebaseMessage logs it and always hands it to the event manager. If an account exists and its userMode data equals "USER", it calls registerGcm with a RegisterGCMRequest wrapped in a Request, then subscribes and logs success or error. All of this goes through getEventManager(), getAccountManager() and getNetworkManager().getUserApi(). The data layer is probably now exposing these as Kotlin properties, and network calls are grouped into routers, as other view models already use contentRouter(), codeRouter() and customerRouter(). That is why the old calls break.

I am keeping the logic as it is and only changing how the managers are reached. The service switches to property access and sends registerGcm through notificationsRouter(). That router, and its registerGcm signature returning something subscribable, still needs a look. A test should check two things. The event manager receives every token. The server call happens only when an account exists and the mode is "USER".